When the app starts and moves old preference values into the remote config, the Dropbox token stored under "dropboxToken" needs to come across too, so users stay connected to Dropbox. The token value itself must never appear in the app's log output during that step, because logs get collected and shared.

The startup test shows app.onCreate() carrying legacy default-shared-preferences values into RemoteConfig: tracker_map_type becomes trackerMapType and splitRatio becomes mapSplitRatio. A Dropbox token kept in preferences under "dropboxToken" also needs to survive this step and be readable through RemoteConfig.getString("dropboxToken"). The catch is that the migration probably logs the values it copies, and for a token that would put a credential in logcat. Dropping migration logging altogether would lose useful diagnostics for the plain settings, so I would rather keep logging for the others and leave out or mask only the sensitive value. The exact migration and logging code still needs a look.

For the test, I delete config.json, seed a sentinel token ("token-5150") beside the existing prefs, and re-run onCreate. Then I assert that the value arrives in RemoteConfig and that no ShadowLog entry's message contains the sentinel. Scanning every log item, not just one tag, catches a leak from anywhere.